In the timing reminders screen, one local variable name, `enableVoume`, is reused for two unrelated counts, and the name is misspelled and describes neither of them. In the click handler it counts reminders that are switched on. During setup it counts slots that fall inside the remind hours, which drives the "no enabled" hint. Anyone reading this code can easily mix up the two counts, or mix them up with the `enabledCount` field. I'd like each count to have a name that says what it holds. Behaviour must not change.

Two methods declare a local `int enableVoume`. In the click handler it counts reminders whose `getOn()` equals 1. It is then compared against 8 and against the `enabledCount` field, which decides whether to write the `key_remind_is_changed` preference as true or false and whether to set `allSlotsChanged`. Afterwards it is copied into `enabledCount`. In the setup method, the loop increments `enabledCount` for slots that are on. In the same loop it increments `enableVoume` for timestamps that `RemindCalculator.isWithinRemindHours` accepts, and a zero result adds the `date_no_enable` TextView. The existing comment already warns that the second count is not the status field. That warning is only needed because the shared name hides the difference.

I plan to rename the locals only. The click-handler count becomes `enabledNow`, which reads naturally against `enabledCount` as the previous state. The setup count becomes `inHoursCount`, and the explanatory comment gets the new name. I considered merging the counting in the click handler with the `enabledCount` field. I decided against it because the comparison relies on the old value staying untouched until after the preference decision. I'm also keeping the literal 8 and the comparisons exactly as they are, since that is behaviour and not naming.

Both variables are method-local, so nothing else in the project should refer to them. A quick search for `enableVoume` is still worth doing to be sure. A test should pin down the current behaviour. Turning on the eighth slot writes true. Turning one off from eight writes false. Other toggles leave the preference alone. The hint appears only when no slot falls inside the remind hours.